The group-call participant sheet does not behave properly. Opening its search, collapsing it again, dismissing the sheet and its first appearance all go through unclear calls on the search view and on the bottom-sheet behaviour. Those calls do not give the results the sheet expects. The sheet should start hidden and able to hide, and then rise to its peek. Search should expand and clear properly, and back should hide the sheet so its activity closes.

Right now this sheet drives its SearchView and BottomSheetBehavior through methods named A0H, A09, A0R and A0c. I can't tell what those names do, and the rest of the sheet's flow depends on them. `collapseSearch` clears the query with A0H(""). Expanding search calls A09 on the view. The back path and the setup both pass STATE_HIDDEN to A0R, and setup passes true to A0c. Nothing here ties those names to what the Material and AppCompat classes really expose. I'll swap them for the standard API: `setQuery("", false)` so clearing doesn't submit, `onActionViewExpanded()` when search opens, `setState(STATE_HIDDEN)` and `setHideable(true)`. Wrapping each call in a local helper would only hide the same question, so I'm not doing that.

Several things depend on the sheet reaching a real hidden state. The layout observer moves a hidden sheet to STATE_COLLAPSED after the next global layout. The bottom-sheet callback finishes the activity once STATE_HIDDEN arrives. The outside-tap listener also sets STATE_HIDDEN. Hideable has to be set before any of this, or setState(STATE_HIDDEN) probably won't work. The test should cover the whole sequence. The sheet opens at its peek. Back while search is open collapses search and clears the query but keeps the sheet. Back while search is closed hides the sheet and the activity finishes.